The app reads the user's chosen theme through more than one differently named lookup, so screens and dialogs can disagree about whether the pink theme picked in ChangeUIActivity is active. All of them, including this member-expiring dialog, should read the same theme setting, with green as the default.

MemberExpiringDialog checks ThemeUtils.getThemeStyle(context) == 2 in two places. In onCreate, a match sets PinkLightThemeWhiteBg on the context. In the view setup, a match swaps the top banner and the confirm button to the pink images, using pad-sized variants when DeviceUtils.isPad is true. Other dialogs do the same with getThemeStyle. MessageAdapter and LoginActivity use getThemeType instead. Two accessors for one user choice can drift apart, so some screens may not follow the picked theme.

I am making a single ThemeUtils, backed by one preference. Its get returns 1 (green) when nothing is stored, and it has a matching set. Every caller switches to that get. I am not adding an alias that keeps both old names, because the old names would stay and keep the two paths alive. In this dialog both checks have to change together. Otherwise the window could turn pink while the images stay default, or the other way round. Other callers of the old names probably need a look too.

A test should store index 2 and confirm the pink banner and button resources appear, using the pad variants on a pad. It should also confirm that an unset preference leaves the layout defaults in place.